Toasts across the app, including the camera-permission-denied hint on the home screen, go through a helper called `x.a` (elsewhere `ToastUtils.a`). These names say nothing about what they do. Every such toast should use the utility library's clearly named short-toast call, so the code is readable and maintainable, with the same messages shown.

In HomeFragment, the scan entry asks AndPermission for CAMERA. When granted it starts ScanningActivity. When denied it calls `x.a` with `str_camera_permissions_hint`, imported from `com.blankj.utilcode.util.x`. What `x` and `a` mean is unclear from the names alone. Other screens do the same with `x.a` or `ToastUtils.a`. From how they are used, all of them probably mean "show a short toast". I will switch this call to `ToastUtils.showShort` and import `ToastUtils` in place of `x`. The library already has a descriptive method for this, so I prefer it to adding a project-level wrapper or keeping the alias.

The same swap applies to every other caller of `x.a` and `ToastUtils.a`, and any leftover `x` imports must go. The message text and the `onDenied` flow stay the same. The callback probably runs on the main thread, but I should check. A test should deny the camera permission and check two things: the hint toast appears, and ScanningActivity is not started.